Across the app's activities, the view lookups still wrap every findViewById call in an explicit cast to the widget type. The lint/IDE now flags these casts as redundant, which adds warning noise and visual clutter in files such as AddFeatureRequestActivity. We want these lookups cleaned up consistently throughout the project so the warnings go away, with no change in behaviour.

Right now code like showToast and onCreate in AddFeatureRequestActivity casts each result, for example (AppCompatTextView)view.findViewById(R.id.toasttext) or (FloatingActionButton)this.findViewById(R.id.fab). These casts date from when findViewById returned a plain View. The modern signature is generic, so the return type is inferred from the assignment target, and the casts are redundant. I can drop them and let inference do the work. The runtime result is the same: a mismatched type still fails with a ClassCastException at the assignment instead of at an explicit cast. I'm keeping the declared local types (AppCompatEditText for desc, content and author) exactly as they are, so nothing downstream changes.

The main edge case is a lookup whose result has no typed target, such as being passed straight into a constructor or chained with a method call. I'm leaving those casts in place, like the DatePickerField argument and the ((EditText) ...).clearFocus() call in SetStartingStashActivity. I'm only removing casts where the result is assigned to a typed local or field. Where the declared type is wider than the old cast, like Button addBtn against the old MaterialButton cast, the inferred type simply becomes Button, and that is fine as long as only Button methods are used. The same sweep goes across MainActivity, CountdownTimerDialog, EditNursingActivity and the others. No new test is needed. A clean compile plus the existing screens opening without a ClassCastException is enough.